FirstTutorialActivity no longer fits the rest of the app. It still calls the old ActivityInjector helper and imports RxView and VoidToUnit from old rxbinding/rxmapping packages. It also reaches the login button through binding.footer.buttonComponents.login, a path that no longer matches the layout. The activity needs to use the project's standard Dagger Android injection, the com.jakewharton.rxbinding classes and the current layout ids, so that it compiles and behaves like the other screens.

Right now the activity injects itself with ActivityInjector.inject(this) before super.onCreate, so that storage and analyticsTracker are set. It takes RxView and VoidToUnit from the rxbinding and rxmapping packages. It reaches the login button through binding.footer.buttonComponents.login in two places: once to set the int02_to_takeover text, and once to subscribe to clicks. AuthConnectionActivity and ApplicationThemeSettingActivity are moving to dagger.android.AndroidInjection and com.jakewharton.rxbinding in the same sweep. If this file keeps the old references, it will probably stop compiling once the old helpers are gone. I will switch the call to AndroidInjection.inject(this) and keep it ahead of super.onCreate so the existing ordering comment stays true. Only the import paths for RxView and VoidToUnit change; the clicks → map(VoidToUnit) → handleErrors chain stays as it is.

For the button, I will point both uses at binding.floatDoubleButton.buttonLayout.loginButton. The XML should be checked so that floatDoubleButton really includes a buttonLayout with a loginButton id, because a stale path fails at compile time in this activity's code. I also need to confirm that this activity is registered for Dagger Android injection, since AndroidInjection fails at runtime if nothing is bound for it. A quick instrumentation test should launch the activity and check that the login button shows the int02_to_takeover text and responds to a tap.